The action-button composables on ActionButtons and the product-detail composable are named in ways that don't say what they render. Callers, including the recomposition invokers, should use clearer names describing what each shows, so the UI code is easier to follow and maintain.

ConfigInvoker is a Function2 that restarts composition for two different targets. It computes changed with e0_2.v(this.flags | 1). In one branch it casts target to ActionButtons and calls IndexedActionButton with the index, the Function0 action, the composer and changed. In the branch reached only through the ImageUrlsList constructor, it calls ProductDetailScreensKt.ProductImages with the index, the ImageUrlsList and the h_2 action. Because these composables are being renamed (IndexedActionButton to showIconButton, ProductImages to ProductDetailRoute), both calls have to follow the new names or the invoker stops compiling.

I prefer updating every call site over keeping deprecated aliases, which would leave two names for the same composable. The sibling invokers move to their own show* names, and the top-bar lambdas move from ActionButtons.instance to ActionButtons.INSTANCE, so the whole set has to change together. The argument order and the changed computation stay exactly as they are, so recomposition behaviour should not shift. A test should check that each invoker branch still renders the same button or product image list on recomposition.